Tapping the phone follow-up row, the weekly assessment row or the monthly assessment row on the health report screen crashes the app when the loaded report data has no value for that item. The tap should instead behave as it does when the value is empty: no crash, and the screen for that item does not open.

In onClick, the tableTel, tableWeek and tableMonth cases first check that mMapDoctors or mMapDaily is non-null and non-empty. They then call toString() on the entry for "PhoneFollowUp", "Week" or "Month" and compare the result against the empty string. If the map holds no such key, or the key maps to null, get() returns null and the toString() call throws a NullPointerException. The map having a size above zero says nothing about whether that particular key is present. The likely cause is a server response that leaves out a field or returns it as null.

The smallest fix is a null check on each get() result before toString(), joined to the existing empty-string test with short-circuit &&. A null entry then takes the same path as an empty one, whatever that path already does, and the valid case still starts HealthReportDoctorsActivity or HealthReportDailyActivity as before. I could read the value once into a local variable or use String.valueOf, but String.valueOf would turn null into the text "null" and pass the check, so an explicit null test is clearer. Other cases in this switch probably dereference map values the same way and deserve a look. Tests should cover each of the three rows with the key missing, the key mapped to null, an empty string, and a real value.